The shared list adapter base classes in com.lorrifen.core.ui.list are built on types and methods with unclear names. The adapter extends K_2, takes a q_2 inflater and a c_2 callback, and overrides e and f. Nobody can tell from the code that these are a RecyclerView list adapter, a diff callback and a view binding inflater. Subclasses written against the standard AndroidX and Kotlin APIs do not fit either. The adapter and its holder should use the standard RecyclerView, DiffUtil, ViewBinding and Kotlin function types, and the row lifecycle behaviour should stay as it is today.

ItemListAdapter extends K_2 and passes a c_2 callback to super. In e(s0_2, int) it casts the holder to VH, fetches the item with l(position) and binds it only when the item is non-null. In f(ViewGroup, int) it takes a LayoutInflater from the parent's context and calls bindingInflater.d(layoutInflater, parent, FALSE). It casts the result to a_2 and hands it to createViewHolder. The viewType argument is ignored. The logic is fine, but each type and method name is opaque. A reader cannot see that e is the bind step, f is the create step or l is item lookup, and subclasses cannot be written against the APIs they expect.

I'm moving the class onto ListAdapter with a DiffUtil.ItemCallback. It will override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, read items with getItem, call a Function3 inflater through invoke, and take a ViewBinding in createViewHolder. I'm not adding a thin wrapper layer over the current names, because that would keep two vocabularies alive. The extends clauses and overrides have to name the real framework types anyway for the dispatch to be readable. The body logic stays the same: same null check, same attach-to-parent FALSE, same ignored viewType, same j_2 argument checks.

This can't be done in one file. ItemsListAdapter has the same bind override and has to move with it. ItemViewHolder has to extend RecyclerView.ViewHolder, use getRoot, and hold its binding as VB so that VB extends ViewBinding. Its click wiring also changes, and dispatchClick gives way to a binding accessor. Concrete adapters that override createViewHolder, and callers that pass binding inflaters, probably need a look too. The generics stay raw on ListAdapter, so the unchecked casts to VH and T remain. A test should check three things. onCreateViewHolder calls the inflater with the parent's LayoutInflater, the parent and FALSE. onBindViewHolder binds the item at that position after submitList. A null item leads to no bind call.